When a user cancels the Twitter authorization step, the code still tries to save the access token, even though none was obtained. Cancelling should fail clearly instead. Separately, reading the saved token file leaves the file reader open. It should be closed every time.

In the authorization branch of TwitterAPI, the code runs an inner block that may fill in accessToken. It then calls storeAccessToken(tokenFile, accessToken) unconditionally after the closing brace. If the user cancels, or the inner path never sets a token, we end up trying to store a null token. I'll add an else branch that throws a TwitterException with the message "Authorization cancelled", so the caller sees the cancellation. I'll also guard the store call with a null check, because the loop inside can catch a TwitterException, print it, and probably leave accessToken null. Throwing is better than quietly returning a twitter instance with no token.

The token-loading method opens a BufferedReader on the file. It never closes that reader, whether the read succeeds or hits an IOException. I'll declare the reader outside the try and close it in a finally block, catching and printing any IOException from close. The early return null in the catch still goes through the finally. A test should check three things: cancelling raises the exception, nothing gets stored when no token is obtained, and the reader is closed on both the success path and the error path.